The two reservation screens tag their log lines differently. One calls a getTAG() helper and the other reads a tag property. Both should use the same TAG name, so that the logging in the reservation failure handlers and the contact-picker result is uniform and easy to filter.

ReserveRoomActivity builds its log messages from getTAG(). ReserveTeaHouseActivity uses a lowercase tag. Both appear in the same two places: the error consumer of the reservation request, which dismisses the loading dialog, logs and shows a toast, and the contact-picker branch, which strips dashes and spaces from the number before filling edt_name and edt_phone. I am switching both activities to a single TAG identifier. The call sites stay as they are, and only the reference changes. Getting the tag through a function call in one place and a property in another is needless inconsistency.

TAG has to resolve in both activities, probably as a member on BaseActivity or a companion value. That still needs a look and may need adding, along with any other callers of getTAG() or tag that would break. LogUtil.i and LogUtil.e only emit when App.isDebug is true, so the log text is not visible to users. A build check that both activities compile is enough. A test could also confirm that the debug output still starts with the activity's tag.